The masked PK notify message now carries its numeric fields as unsigned 32- and 64-bit protocol types, so MaskedPkNotify no longer takes them into its plain Int and Long state. The model should read them again, and callers should be able to read the free gift id as a property.

Today setParam copies result, pluginState, state, phase, ltime, tlen and now straight from PMaskedPkNotify into this class's Int and Long fields. With the protocol fields now wrapper types, those assignments no longer type-check. Other code compares against the message-type constants with toInt() for the same reason. I convert each value at this one boundary rather than switching the model's field types, because that would spread unsigned wrappers into every UI reader. Everything becomes an Int except now, which becomes a Long. A Uint32 above Int range would wrap negative. That seems unlikely for states and second counts, but I will keep it in mind.

I also turn getFreeGiftId() into a freeGiftId property with a getter. Java callers should keep the same getter name. Kotlin call sites probably need a look. A test should pin down two things. First, a notify packed with Uint32 and Uint64 fields fills the expected ints and the long now. Second, freeGiftId parses extends and falls back to 0 when the key is missing or not a number.